Three problems in the slideshow editor screen. First, tapping the add-text control with an empty text box, outside sticker mode, still places an empty text watermark on the video preview. The position bar already stays hidden in that case, so the user sees nothing useful. Nothing should be added. Second, the exit dialog is kept in a static field and outlives the screen, which holds on to a finished activity's window. Third, the frame and bokeh assets opened for watermarks are never closed, so each pick leaks a stream.

In the add-text click handler, the position bar is shown only for non-empty text. The watermark branch is different: if isSticker is set and stickerDrawable is non-null, it calls addStickerWaterMarkCenter. Otherwise it always calls addTextWaterMarkCenter with the current text, even when that text is "". I want the text branch to fire only for non-empty text. Whitespace-only text still counts as non-empty, the same as the position bar's check. Sticker mode behaves as it does today. The comment above the listener has to change too, since it currently describes empty text being placed.

exitDialog is a static field, and nothing clears it when the activity goes away. After the screen finishes, the static reference keeps the dialog alive, and through the dialog the activity's window. In onDestroy I will dismiss it if it is non-null and set it to null, before detachView. Dismissing a dialog that is not showing does no harm. I still need to look at where exitDialog is created, to confirm a fresh one is built on each visit rather than reused from the static field.

In the IconFrames and IconBokeh branches, getAssets().open is passed straight into Drawable.createFromStream, and nothing closes the stream. Try-with-resources over an InputStream fixes this with the least churn. createFromStream has decoded everything by the time it returns, so closing afterwards is fine. An IOException from opening or from closing lands in the existing catch, which only prints the trace, as it does now. The frame adapter decodes assets the same way on every bind, so it gets the same treatment.

A test should check these cases. With sticker mode off and empty text, the presenter receives no addTextWaterMarkCenter call. With non-empty text it receives exactly one. With sticker mode on and a drawable set, the sticker call still goes through. After onDestroy, the static exitDialog is null. Picking a frame or bokeh item still hands the decoded drawable to addImageWaterMark.